IconButton's click-handler setter is being renamed, so the diamond (zuanshi) menu's close button still calls the old name. The menu should keep working after the rename: the close button plays the close sound and closes the menu, as it does today.

In ZuanshiMenu the close button is created only once, guarded by the closeButton null check. At that point it is wired with setClickAction, which takes SoundEffect.sound_ui_close and a CloseMenuRunnable for this menu. The IconButton method is being renamed to setAction. The other menus' close buttons are moving to the same call with the same sound: BagPanel, HelpPanel, VipDialog, PaymentDialog and others. Once the old name is gone, this file probably stops compiling. The fix is to call setAction with the same sound and runnable, nothing more. I don't add a wrapper that keeps the old name, because that would leave two names for one behaviour.

I still need to check that setAction takes the same (sound, Runnable) arguments and keeps the same semantics. In particular, it must attach one listener per call. The guard here creates the button once, so the listener is set once. A test should click the close button, then confirm that sound_ui_close plays and that CloseMenuRunnable closes this menu exactly once.